The sync-media playback listener interface has method names that don't match the events they report. onBegin fires when playback pauses, onCancel when it starts playing, onFinish when the player is ready, onReset at the end, and onFocusGained and onFocusLost around seeking. Anyone implementing the listener has to learn this mapping by reading the dispatcher, and comments end up explaining that "onCancel" means playing. The listener and its callbacks should be named after the sync-media events they report, so implementers, the dispatcher and the tests read the same way.

Today `MessageDispatcher` routes each sync-media notification to a `ReaderListener` callback whose name hides what happened. A ready notification calls `onFinish`. A play event, gated on `pausedStateCounter >= sequence` and the paused flag, calls `onCancel`, and the pause event calls `onBegin`. Seeking and seeked call `onFocusGained` and `onFocusLost`. Segment-active, error and waiting go to `onSearch`, `onHighlight` and `onNotice`. The view model's `PlaybackListener` works only because someone knew that `onCancel` sets `isPlaying` true and `onBegin` sets it false. The test's `RecordingListener` already records the real event names ("paused", "ready", "playing", "seeking" and so on), which shows the mapping is fixed and only the names are wrong.

I'll replace the interface with a `SyncMediaPlayerListener` in the callbacks package. It keeps one callback per event and the same payload types, named after the event: `onPaused`, `onReady`, `onPlaying`, `onEnded`, `onSeeking`, `onSeeked`, `onSegmentActive`, `onError`, `onWaiting`, `onSegmentDurationChanged` and `onSynchronizationStateChanged`. `onPositionChanged` keeps its name, and I'll give its Int parameter a descriptive name. I'm renaming instead of adding aliases or default methods because aliases would leave two names for every event and keep the confusion. This is a pure rename, so the dispatcher's gating, its flag updates (`ready`, `paused`, `seeking`, `buffering`) and the error-message filtering in the view model must stay exactly as they are.

Every implementer and call site has to move together: the dispatcher, `PlaybackListener`, including the comment about registering before `play()`, and this test's `RecordingListener`. Anything else that implements or calls `ReaderListener` still needs checking. In the test, each override must map to the same recorded string as before, so the existing expected event sequences keep proving that the dispatcher sends each notification to the matching callback. The key case is that play and pause notifications produce "playing" and "paused" and are not swapped.